Parsing an ID3v2.4 extended header goes wrong whenever any of its flags is set. The CRC value and the restriction fields come out wrong, and the stream ends up misaligned for the frames that follow. Tags carrying an extended header should parse correctly.

In ID3v2.4, each flag set in the extended header is followed by its own data. That data starts with a length byte and then the payload: zero bytes for tag-update, five sync-safe bytes for the CRC, one byte for restrictions. The current code reads the five CRC bytes and the restrictions byte straight after the flags and never consumes those length bytes. So the CRC is assembled from the wrong bytes, and nData is really the restrictions length byte. Nothing is read for tagUpdate, which is probably set from the flags just above. Every set flag leaves the stream one byte short.

My fix is to read and discard one length byte for each present flag, in the order the flags appear: tag-update, then CRC, then restrictions. I could instead trust the length byte and skip that many bytes. But the spec fixes these lengths, and the existing fixed-size reads already assume them. Discarding keeps the change small.

A test should build a header with all three flags set and check the CRC and restriction values. It should also check that the stream ends exactly at the end of the header. A header with only tag-update set should consume a single byte.